On the other-user detail screen, the fade-in animations fail or misbehave. They run when the loading view is dismissed and when the profile header image starts loading. The content and profile info should fade in cleanly, and the screen should not risk crashing while it loads.

Both animation calls pass AnimationUtils.loadAnimation the value com.amap.api.navi.R.attr.nightModeSrc. That is an attribute ID taken from a navigation library, not an animation resource. loadAnimation expects an anim resource ID. Given an attr ID, it probably throws a Resources.NotFoundException, or at best resolves to nothing useful. One call is in the handler branch that stops surface loading, hides progress_view and shows main_content. The other is in the onLoadingStarted callback that makes personInfo visible. Either call could break the screen at exactly the moment content appears.

The intent is plainly a simple fade-in, so I'll use the framework's android.R.anim.fade_in in both places. The alternative is a custom anim resource in the app, but that adds a file for no gain, and the framework resource is always there. The visibility and startAnimation/setAnimation calls stay as they are. A test should open the screen, let loading finish, and confirm main_content and personInfo become visible with no exception while the animation loads.